The loyalty-info screen's loading and parsing code is hard to read. The method parameter is named `stressult`, it gets copied into a throwaway `xml` variable, a temporary `retval` exists only to be returned, and the about text sits in a variable called `what`. Across the screen classes, names should say what the values hold, and behaviour should stay exactly the same. That makes the parsing paths easier to maintain and review.

In the background task, the download step stores the result of `mrrconn.downloadUrl(mUrl, xmlInput)` in `retval` and immediately returns it. `loadThisPage(String stressult)` copies its argument into `xml` only to hand it to `parser.getDomElement`. Later, the `Cinfo` value is read into `what`, which starts as an empty string, has the server's line-break marker replaced with newlines, and is set on the `infoloyalty_about` TextView. None of these names explain anything, and the extra locals add no logic. I'll return the download result directly, rename the parameter to `result` and pass it straight to the parser, and call the about string `aboutText`.

This is a pure rename and inlining, so the control flow, the `ValidMerchLoc` check and the `IOException` handling all stay as they are. One edge case matters: when `Cinfo` is missing, `aboutText.replace` still throws, and the existing comment says this ends in the toast. I keep that behaviour untouched and don't add a null guard here. The same cleanup applies to the sibling activities that use the identical `String xml = ...` pattern. I'll check that no other code depends on these local names. The only test needed is one that confirms the about text and its error path behave exactly as before.